When the app crashes, the error screen is still the third-party crash library's own default activity, and the app's own crash screen is a bare placeholder. The app should show its own crash screen with the error details, a restart or close button, and the restart flow.

Today ViewClickHandler's case 0 casts its target to the library's DefaultErrorActivity. It then reads the CrashReport payload and its eventListener. The ActionClickHandler and DialogClickHandler handlers do the same cast. CrashActivity is an empty Activity subclass, so nothing in the app can play the crash screen. I am turning CrashActivity into an AppCompatActivity. It reads the report from the intent and finishes at once if the report is null. It inflates the existing default error layout, sets the restart button text to restart or close from showRestartButton, and shows or hides the more-info button from showErrorDetails. Because the layout and ids stay the same, the click handlers only need the import and cast swapped. Their logic stays as it is, and I keep the local variable name to avoid churn.

Anything else still launching or referencing DefaultErrorActivity, probably the crash config's error activity class and the manifest entry, needs a look. A Robolectric test should pin down two things. First, an uncaught exception starts CrashActivity, kills the process, fires "launch", and shows the details. Second, restartApplication fires "restart", finishes the activity, starts the restart class with FLAG_ACTIVITY_CLEAR_TASK, and kills the process.